When a saved game is loaded, the saved board comes back, but the level number and remaining time do not. Release then saves that board with the wrong level and time. Loading should restore the whole saved game so that saving again keeps it the same.

In this state-enter block I create saveData, load it, and pull in the unlocked levels, the progress flag, the bonus flag, the board and the best scores. Nothing sets currentLevel or score from the save, so they keep whatever values they had before. The board becomes the saved array, but the level and time that go with it are lost. When release writes the game back, it probably saves that board next to a stale level and time, and the saved game drifts. The fix is to read getSavedLevel into currentLevel and getTimeLimit into score at the same point where the board is loaded.

I put these assignments here, not in loadLevel, because loadLevel with isRestart deliberately leaves the board alone. Restoring the level there would split up state that belongs together. I also update the comment to say that level and time travel with the board.

I still need to check what getSavedLevel and getTimeLimit return when there is no progress, so that a fresh start gets sane defaults. A test should load a save, release it, and check that the level, time and board all come back unchanged.